The themes screen code uses terse or misleading local and parameter names. In the fragment's grid setup the preferences object is called `pr`, and related theme code has similar cases. Rename them so each name says what it holds, making the code easier to read and maintain. Behaviour must stay exactly the same.

In `setupGrid`, `ThemesFragment` creates an `AppPreferences` object and names it `pr`. It uses that object to save a new column count, and only when `changed` is true and a `spacingDecoration` already exists. It then reads the count back with `getGridColumns`, and landscape adds two. The name `pr` tells a reader almost nothing. The fix is to rename it `prefs`, which already appears for the same type in `ThemeHolder`. I considered also turning the preferences into a field, but that would alter when the object is built and goes beyond a naming cleanup, so it stays a local. The condition, the decoration removal and the landscape adjustment must stay untouched.

The same cleanup belongs in the sibling classes. The `ThemeClickListener` parameters are named `absWallpaperThumbnail` and `wallpapers` even though they carry a theme image and one `ThemeItem`. The adapter's `t` and the holder's `gifRequest`/`bmpRequest` need the same treatment, since both branches build a bitmap request. The adapter is the only implementer of `ThemeClickListener` I know of, but other implementers still need a check. They won't break, because Java parameter names aren't part of the signature. No new test is needed. Existing grid column and click behaviour should simply pass as before.